Screens that say they use EventBus (they override useEventBus() to return true) never get events. The base activity offers that flag, but nothing acts on it, so subscriber methods on those screens never fire. Screens that opt in should receive events while they are open and stop receiving them once they are destroyed.

Right now BaseActivity has a useEventBus() hook that returns false. The base class never reads it: onCreate registers the activity with AppManager and binds views, and onDestroy detaches the presenter and unbinds, but no EventBus registration happens anywhere. So a subclass that overrides the hook to true still has its subscriber methods ignored. I'll add a small AppEventBus accessor that wraps EventBus.getDefault(). That gives the file screens one place to get the bus. In onCreate, if useEventBus() is true, I register the activity. I do this early, right after AppManager.addActivity and before setupActivity and setContentView. In onDestroy I unregister it after unbinder.unbind() and before the super call. Tying this to onCreate/onDestroy rather than onStart/onStop fits the hook's meaning of "registered while open". It also lets background screens still get events.

EventBus throws when an object with no @Subscribe methods is registered. So the opt-in flag matters, and only screens that really have subscribers should return true. I'll note that on the method. Subclasses and the posting code probably need updating to use the shared accessor; that still needs a look. A test should check that an opted-in activity receives a posted event after creation and no longer does after destruction. It should also check that a default activity is never registered.